The now-playing screen's layout code needs the artwork's side length as a Dp, but it is only available as a bare Float from an awkwardly named helper. Nearby layout code also calls several Compose density and placement APIs in forms that do not compile. Both should be fixed so the screen builds and lays out correctly.

Inside NowPlayingScreenKt, the artwork size comes from a helper with an unclear long name that takes a basis and a progress lambda and returns a Float. The layout lambdas work in Dp, so each caller would have to reach that name and add `.dp` itself. I prefer one small internal top-level function that delegates to the helper and converts the result. That keeps the odd name in a single place and does not touch the helper's own maths. The conversion only changes the unit, so whatever the helper returns, including any edge values, passes through unchanged.

The same build is blocked by calls that treat Compose scope members as ordinary functions. `roundToPx` needs Density as its receiver, and `place` and `placeRelative` are Placeable extensions inside PlacementScope, so those calls need `with(...)` scopes. A class also cannot extend a function type with a receiver while overriding `invoke(scope)`, so NowPlayingGraphicsLambda becomes a plain `(GraphicsLayerScope) -> Unit`. Tests should pin down three things: the new function equals the helper's Float as Dp; the title offset's documented example, where a gap of 24 gives 4 dp below artBottom; and placement, where `place` does not mirror in right-to-left layouts but `placeRelative` does.